Switching menus in the left panel does not work properly. The code that builds the fragment transaction calls support-library methods under unclear names and does not put the new menu fragment into the left panel container. Each switch should cleanly swap the panel's contents, keeping the transition animations.

SwitchFragmentTask gets a transaction through activity.x().y(), typed as android.support.v4.app.v. It sets the in/out animations with a(...), then calls b(newFragment, "leftPanelFragment") before commitAllowingStateLoss. The b(...) call passes no container id, so the fragment is probably only registered by tag and never attached to a view. This call does not take any earlier panel fragment out. This matches the other fragments, which also use these unclear names. The fix is to use the real support API: getSupportFragmentManager().beginTransaction(), setCustomAnimations, and then a commit.

I use replace(R.id.leftPanel, newFragment, "leftPanelFragment") rather than add. Switching menus must swap the panel, not stack fragments that share the tag. If they stacked, Main's findFragmentByTag("leftPanelFragment") removal could hit the wrong one. If the panel is empty, replace simply adds the fragment. The null-fragment branch stays as it is. A test should check three things after several switches: exactly one tagged fragment sits in R.id.leftPanel, the chosen animations are applied, and committing after state save still succeeds.